The notification item binding no longer lines up with the rest of the app. Its static view-ID table still points at the old ID holder, where the root layout, notification icon, user image and down-arrow IDs now probably do not live. It also reads and writes the data and listener through field names that its base binding class probably no longer declares. The binding needs to match the current ID constants and its parent's field names again, so the module compiles and notification rows keep showing the day, title and contents as before.

Today ItemNotificationBinding fills sViewsWithIds by reading relativeLayoutRoot, imageViewNotiIcon, imageViewUserImage and imageViewDownArrow from ViewIds and maps them to slots 4 through 7. executeBindings copies this.mData into a local before pulling out dday, title and contents. setData assigns this.mData and sets the 0x2 dirty bit, and setVm assigns this.mVm. All of these names have to exist on NotificationItemBinding5 or on the ID holder. The sibling bindings are moving the same view IDs, including relativeLayoutRoot and imageViewUserImage, over to ViewIds4, so this class should follow them.

The fix I plan keeps the renames small. The four ID lookups move to ViewIds4, with the same slot numbers. The field accesses become this.data and this.vm, which are probably the names NotificationItemBinding5 now declares. I can't just copy a sibling's names, because NotificationItemBinding2 and NotificationDialogBinding are going the other way, from data to mData, and each must match its own superclass. So I need to check NotificationItemBinding5 directly rather than rename across the project. I also need to import the BR class from com.alvefen.thedaybefore, probably for the variable IDs used by setVariable elsewhere in this file. I should confirm that it resolves and that no other BR is in scope.

Behaviour has to stay the same. setData still sets 0x2 and requests a rebind. setVm still only stores the listener and sets no dirty bit, since executeBindings never reads it. The slot layout stays the same: 0 for the root, 1 to 3 for the text views, and 4 to 7 for the mapped views. The main check is that the module compiles. Beyond that, a test should bind a NotificationDialogItem and assert that the three text views show its dday, title and contents. It should also assert that setVm alone triggers no rebind.